The bookmark rename listener and its sibling classes refer to the text input through an unclear type name, `l_2`. That makes the dialog code hard to read and maintain. They should name the real AppCompat edit-text widget so the type's purpose is obvious wherever it is used.

RenameBookmarkListener holds the dialog's input field and passes it on when the positive button is pressed. The field type, and the constructor parameter that fills it, is currently `androidx.appcompat.widget.l_2`. That name tells a reader nothing. BookmarkDetailFragment builds this input and reads it with `getEditableText()`. CreateBookmarkListListener and BookmarkListsFragment use the same type. So the type is clearly an AppCompat edit text, and I want it spelled out as `AppCompatEditText`.

I can't rename only this listener. Its constructor is called with the input built in BookmarkDetailFragment, and `saveBookmarkTitle` takes the same type. The import, the field, the constructor and those callers have to move together, and the create-list listener and fragment should follow for consistency. The billing lifecycle observer has similar unclear lifecycle and activity names and gets the same treatment. No behaviour should change: trimming and blank-title rejection stay as they are. A check that the rename and create dialogs still save a trimmed title, and still reject a blank one, is enough.